The small-dialog classes carry misspelled identifiers. The abstract per-show refresh hook on the dialog base class is named `updata`. The personal-center dialog has a field `bindPhoenStatus` and a public method `setFcmStuta`. Other dialogs name their confirm button `comfirmBtn`. These misspellings make the code harder to search and read, and anyone writing a new dialog subclass has to copy the typo to override the hook. I want these names spelled correctly throughout, with no change in behavior. The test that calls the FCM status refresh should keep passing under the corrected name.

Right now `GrSmallDialog` declares an abstract `updata(View)` and calls it right after `initView` during creation. Every subclass overrides it: `GrHomeDialog`, `GrTipDialog`, `GrPerStorageDialog`, `GrTitleDialog`, and probably others. In `GrHomeDialog`, the refresh re-reads the account from preferences. The bind-phone label sits in a field named `bindPhoenStatus`. The FCM row's lock state is recomputed by a public `setFcmStuta()`, and its Javadoc points readers back to "updata". None of these names are wrong in behavior; they are only misspelled. Each typo spreads to every override and caller.

I'm going with a straight rename rather than something gentler, like a deprecated `updata` that forwards to a new method. The hook is abstract and internal to the dialog family, so a forwarding shim would leave two methods subclasses could override and confuse which one the base calls. The catch with a rename is that the abstract method and every `@Override` must change together. If any subclass is missed, it fails to compile: `@Override` on `updata` would have nothing to override, and the class would no longer implement the abstract `update`. That is actually helpful, because the compiler finds every stray subclass for me. I still need to search the project for any dialog I haven't touched.

The private fields `bindPhoenStatus` and `comfirmBtn` are local to their classes. In `GrHomeDialog`, the bind-phone field is set in `initView` and written in three places: two branches of the binding check when the dialog is attached, and the `-988` branch of `handleMessage`. All of them have to move together. `setFcmStuta` is public, so besides the Javadoc I need to fix its callers. The test in `ScreensTest` calls `home.setFcmStuta()` after setting `solsavio_fcm` to "0". Other callers outside these files probably exist, such as code reacting to a finished verification, and I need to grep for them. String keys like "solsavio_account", resource ids, and the displayed Chinese texts stay exactly as they are.

For testing, the existing screen test already covers what matters. After the FCM value changes to "0", calling `setFcmStatus()` must leave the FCM row clickable. Sending message `-988` must still flip the bind-phone label to bound and make the row unclickable. If that test compiles and passes, it confirms the lifecycle still reaches the renamed `update` hook and that the renamed field is wired to the same view.